In the chapter exercise screen, the two blocks that restore which chapters the user had expanded keep the saved preference string in a variable called `string1`. That name says nothing about the contents, so readers must trace the preference key to understand it. Please give it a name that describes the semicolon-separated expanded indices, without changing behaviour.

Two blocks in ChapterExerciseFragment restore expansion state. Each reads a preference: one under "chapter_exercise_state_" plus the subject ID, the other under "chapter_zhangjie_exercise_state_" plus the subject ID. The value goes into a local named `string1`. Each block checks that the value is not empty, splits it on ";", parses each piece with Integer.parseInt, and replays it inside a try. The comments already explain that these are the indices of open chapters, and that the second list is saved in ascending order by saveStatus1. The variable name is the only part that hides this. Renaming it to `expandedIndices` in both places makes the purpose clear where it is read. Pulling the two blocks into a shared helper would need more thought, because they use different keys and sit in different methods. That is more than a naming cleanup should take on.

The rename is local to each block. Each `string1` is declared inside its own scope, so there is no risk of collision or shadowing, and no other file refers to these locals. Behaviour stays the same, including the existing fact that parseInt sits outside the try. No new test is needed. It is enough that restoring expansion still works for both lists.